On the task list's status popup, switching filters quickly can show the wrong tasks. If I pick 我创建的 and then 抄送我的 before the first list has loaded, the late reply for 我创建的 can replace the 抄送我的 rows while the header still says 抄送我的. The 已完成 choice is worse: it loads in several steps, and a late step can add rows to whatever list I have switched to. The list shown should always match the filter currently named in the header, however quickly the filters are switched.

Each popup handler, such as the ones for tvMy and tvCopyTome, starts its request and then sets `flag`. Every success callback changes `dataList` and notifies the adapter inside `activity.runOnUiThread`. Nothing in these callbacks checks which filter is now chosen. Whichever reply reaches the main thread last decides what the list shows. That reply can belong to an earlier choice while `taskStatus` already names a later one.

`getReceiveTaskList` makes this worse for 已完成. The call with (1, 0) starts a chain of (1, 0), then (0, 1), then (1, 1), and the list merges all three results. If I switch filters partway through, the later links can still append their rows to the newly chosen list. The existing task test even ends with 已完成 because of this.

I already have the state I need in `flag`, so I don't need another field. Each request function reads `flag` into a local `asked` when it starts. Then, at the top of the `runOnUiThread` block, it returns early if `asked != flag`. I put the check inside the main-thread block, not at the start of `onSuccess`, because `flag` is only written on the main thread. Comparing it there avoids reading it from a network thread. For the capture to mean anything, `flag` must hold the new choice before the request starts. So each click handler has to set `flag` first and call the request second; today they do the reverse. Cancelling the older requests would be another option, but I would need to check whether `EMAPIManager` offers cancellation at all. Dropping stale replies works whether or not it does.

The chain needs some thought. Each link calls `getReceiveTaskList` again and captures `asked` at that point. While 已完成 stays chosen, `flag` is still 1, so every link is accepted and the merge behaves as before. If I switch away, the next link's reply is dropped. Since the follow-up call probably sits inside the same guarded block, the rest of the chain probably stops there too. I'll confirm that the recursive call comes after the early return. Reloads from `onActivityResult` for 0, 1 and 3 use the current `flag`, so their replies still pass. The initial load probably runs with the default `flag` of 0 and is likewise unaffected. The doc comment on `flag` should now say that it is set before each request and that a reply is shown only while its filter is chosen.

A test has to reproduce the race, not just check the final state. The final state can look right even when a stale reply briefly took over the list. The setup needs a task from bob copied to alice and a task alice creates herself. Then, with alice signed in, I click 我创建的, reopen the popup, and click 抄送我的 before any main-looper task runs. After every single looper task, the list must never show the 我创建的 row under 抄送我的. ScheduleTest already has a loop that runs one main-looper task at a time and checks after each. I'll move that loop into a shared helper in AppStart so both tests can use it.

The existing chain test keeps its steps. Its comment about the chain appending a late reply to a later list no longer holds once replies are guarded, so I'll remove it.